Localized strings are fetched through ResourceUtils.getString4, and that unclear name repeats at every call site across the app. We want all of them, starting with the publish pre-checks in PublishModel, to use the plain, conventional string-lookup name. The same resource strings should keep appearing as before.

In PublishModel, the pre-publish path returns a PrePublishPost with isCanPublish set to false and a message built with ResourceUtils.getString4. This happens in two places. One is when a media attachment's srcFile neither starts with "http" nor exists on disk, which gives publish_file_not_exist. The other is when the audio file at the given path is gone, which gives publish_file_gone. The lookups work. The problem is the "4" suffix, which says nothing, and the same call appears in presenters, views, callbacks and Java classes throughout the project.

I am only renaming the call to ResourceUtils.getString with the same resource IDs, so each message and the order of the checks stay as they are. It needs a check that getString takes an int resource ID and gives the same result, and that the Java callers such as MediaDownloadCallback compile against it. A test should confirm that a missing local file still yields isCanPublish false and the publish_file_not_exist text, and that the forbid-reprint tag still matches as an equal string.